The loaded-show detail for a TV programme goes by several names: TvModel, TvProgramInfo, TvShowInfo, TvEntityData. Callback and listener signatures disagree, so the callers and implementers of TvModelCallback and EntityListener don't line up. I want one show-detail type used everywhere so the fragment, widget and cache paths build and agree.

TvShowLoadedListener implements TvModelCallback, but its onTvModelLoaded takes a TvProgramInfo, while the interface declares TvModel. Other implementers have drifted too. The channel callbacks implement an onLoaded method, and the widget uses TvShowInfo. Because the override no longer matches, the listener that refreshes TvShowFragment after a fetch can't line up with the interface. I'm settling on a single entity, TvShow, carrying id, content, director, presenter, js and previews. I'll make TvModelCallback.onTvModelLoaded, EntityListener.onResult, VariableManager.getTvInfo and every implementer use it. A thin adapter between the old types would just keep the duplication, so I'm not doing that.

In this listener only the import and the parameter type change. The storing-before-the-destroyed-check behaviour stays as it is. TvShowFragment has to call getTvInfo with TvForenoticeManager.getTvShowId. JSON cached under the old type should probably still parse into TvShow, since the field names look compatible, but I still need to check that. A test should confirm that a cache hit returns a TvShow and that a miss delivers one through the callback.